A few spots in the paper content code hold a value in a throwaway local only to use it once. One compares a boolean against false, and another compares the scroll position to a local zero. This clutters simple checks. They should read directly, with unchanged behavior.

In PaperContentManager, the cleanup for a missing image file stores dataFile.exists() in a local named exist and then tests exist==false. In isAtTop, the code sets a local top to 0 only to return current==top. Neither local is used again. The comparison against false is a known readability smell. I can inline both: negate the exists() call inside the if, and compare the scroll position with 0 directly. The behavior is identical, because exists() is still called once at the same point, and the database key cleanup that follows stays untouched.

The message handler that calls mediaPaper.saveVideoThumbnail has the same pattern, a local i copied from message.arg1, so I inline it there as well for consistency. There are no edge cases to weigh. A test would only need to confirm that isAtTop is still true at scroll position 0 and false elsewhere, and that stale image entries are still forgotten when the file is missing.